On high-density screens the menu row text in MealMenuOneAdapter comes out far too big. The sizes are already converted from sp to pixels, but they are then treated as sp again, so density scaling happens twice. Each row's text should be scaled by the screen density only once.

In onBindViewHolder, MealMenuOneAdapter computes size1 with CommonUtils.sp2px from CommonFileds.textSize plus 35. That value is already in pixels. It is then passed to the one-argument setTextSize, which reads its argument as sp and multiplies by the scaled density again. On an mdpi screen the mistake cancels out, so nobody notices. On an hdpi screen the name, type and price text gets about 1.5 times the intended size. The fix that fits best is to keep the sp2px call and tell setTextSize the unit, using the overload that takes TypedValue.COMPLEX_UNIT_PX. I could instead pass the raw sp value and drop sp2px, but that throws away the shared helper the adapters already use.

MealMenuTwoAdapter, MealMenuType2Adapter, MealType3NomalAdapter and MealType3HotAdapter follow the same pattern and need the same correction. A Robolectric test should run on an hdpi configuration with textSize "0". It should bind one row from each adapter and assert that getTextSize is density times the sp value plus half a pixel, which means one scaling step. The test's @After should also tolerate a server that never started.